The lazy provider that hands out subscription serializers and a few default values pulls in classes it never uses. To return a Unit or an image-loading default, it touches the Compose runtime, Coil's composition-local holders and an internal class from the Volkswagen SDK. It also reaches into the generated per-class serializer objects instead of going through each model's companion. I want the provider to depend only on what it returns, with every case giving back the same values as today. That keeps the subscription code separate from brand and UI internals and avoids needless class loading.

`SubscriptionLazyProvider.invoke` switches on an index. Cases 0, 4 and 5 build an `ArrayListSerializer` around `SubscriptionConsent.$serializer.INSTANCE`, `Condition.$serializer.INSTANCE` and `ConditionsSection.$serializer.INSTANCE`. Case 6 reads `VolkswagenTariffUpgradeFollowUpSuccessKt.$stable` into an unused int and returns `Unit.INSTANCE`. Cases 7 and 8 each read a `ProvidableCompositionLocal` from `LocalAsyncImageModelEqualityDelegateKt` or `LocalAsyncImagePreviewHandlerKt` into an unused local, then return `AsyncImageModelEqualityDelegate.Default` or `AsyncImagePreviewHandler.Default`.

The unused reads are the problem. Each static field access forces that holder class to initialize. It also ties this file to androidx Compose, to Coil's local holders and to a Volkswagen-internal content class, though none of their values ever reach the caller. Case 8 in particular probably runs while one of those composition locals is still being created. Touching its holder from inside its own default provider is fragile at best. I drop the three dead locals and their imports. What the cases return stays exactly the same.

For the element serializers I use `Companion.serializer()` on each model rather than the generated `$serializer.INSTANCE`. The companion accessor is the supported entry point. It also leaves the models free to change how their serializer is produced, for example a custom serializer, without this provider needing to know. Another option is to keep `$serializer` and only remove the dead reads. But that leaves the file depending on a generated detail that can change, and I'd rather fix both while I'm here. I need to confirm that each of `SubscriptionConsent`, `Condition` and `ConditionsSection` really exposes `serializer()` on its companion. The lookups of `SubscriptionUpgradeOrFollowUpCompleteRequest.Companion` and `Tariff.Companion` stay as they are, since this task doesn't concern them.

A test should call the provider for cases 0, 4 and 5 and check that the list serializers' element descriptors match each model's `serializer().descriptor`. A round-trip encode and decode of a small list would be better still. For cases 6, 7 and 8 it should assert that the results are `Unit`, `AsyncImageModelEqualityDelegate.Default` and `AsyncImagePreviewHandler.Default`. Ideally the test runs where the Volkswagen SDK class isn't needed, to show the dependency is gone.